The value objects' toString methods build their text through several separate string-building helpers that sit in different packages and go by different names. I want one shared helper used everywhere, starting with Widget1Vo, so the support code lives in a single place and is easier to find and maintain.

Widget1Vo.toString starts a StringBuilder with StringBuilders.create, appends temperatureText, imageType and backgroundColor, then closes with StringBuilders.finish, passing fontColor and ")". The same kind of helper also exists under util.StringBuilders, app.util.StringBuilders, util.StringHelper and a class whose name is unclear, e.b.a.a.a, and each one is called in a different style. The plan is a single class, StringBuilderHelper in app.support.text.builder. It keeps every existing method name (create, r, newBuilder, finish, appendAndBuild, concat, k), so each call site only needs a new import or qualifier. I prefer that to rewriting every toString by hand, because the edits stay mechanical.

In this file, only the import and the two call sites change, and the output text stays exactly the same. The new helper's finish takes an int value, so I need to confirm that fontColor is an int. Widget2Vo, Widget3Vo, LocationVo, Widget2Presenter and the classes using r and k get the same swap. A test should assert Widget1Vo's exact toString output.